Scanning a blockchain invoice QR code in mobile intake goes wrong today. Its payload starts with "http", so it is handled as a tax-bureau link, a tax-file download is attempted, and the user gets "未提取到税局文件". These invoices should go to the blockchain check path instead.

In ScanOperateService, any non-empty qrcode_str that starts with "http" is treated as a tax-bureau QR link. It shows a loading overlay and downloads the tax files. Only other payloads reach the else branch, which checks for an empty result and otherwise parses the comma-separated fields in notBlockChain. Blockchain invoice links are also http URLs, but they carry a transaction hash as a "hash=" query parameter. So they are caught by the first branch and never reach the blockchain handling. The narrowest fix is to add "and does not contain hash=" to the tax-link condition, so those links fall through to the else branch. I'd rather do that than build real URL parsing, since the branching already works on plain string checks. I also need to update both branch comments.

The else branch still has to tell a blockchain link apart from a comma payload. That routing probably already exists, but I should check it. In FpzsIntakeTest, I'll feed a hash-bearing link and assert that the blockchain path runs, which shows up in the test environment as "AwsConfig为空". I'll also assert that "未提取到税局文件" appears exactly once, coming only from the existing plain-link case.